On the mall home screen, the pull-to-refresh and load-more indicators can get stuck spinning. It happens when a mall request fails. It also happens when load-more fires while the selected tab index no longer points at a real tab, for example after a home reload returns fewer tabs than before. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The indicators should always settle, and the selected tab should stay valid after a reload, falling back to the first tab when the old one is gone. Retrying after a failure should request the same page again.

Today the load-more listener only acts when mCurrentPosition is within mHomeTitles. In that case it bumps page and calls getMallList. Otherwise it does nothing, so smartRefreshLayout never gets finishLoadMore and the footer keeps spinning. The home reload rebuilds mHomeTitles from the columns and keeps mCurrentPosition as it was. If the new column list is shorter, the index points past the end, the tab adapter highlights nothing valid, and every later load-more falls into that silent branch. The callback's onError only dismisses the progress dialog, so a failed refresh or load-more also leaves the layout stuck. The page has already been incremented by then, so a retry would skip ahead.

I'll keep the existing "preserve selection across reloads" behaviour and only reset mCurrentPosition to 0 when it is out of range, calling adapter.setPos so the highlight matches. In the load-more else branch I'll call finishLoadMore. In onError, for request codes 1001 and 1002, I'll finish both refresh and load-more. For 1002 I'll also roll page back when it is above 1. This assumes 1002 is the mall list request and 1001 the home request, which probably matches the success handler but still needs a check. An empty tab list still leaves position 0 out of range, and the else branch covers that. A test should check that a shorter reload resets the selection, that failures stop the spinners, and that a failed load-more retries the same page.